The generated LoganSquare mapper for food definitions calls the Jackson parser and generator through single-letter methods such as f(), G(), I(), x() and E(null), which do not match the named JsonParser and JsonGenerator methods. Its parse, parseField and serialize methods also declare no IOException. The file is unreadable, and it probably does not compile against the Jackson core API the project builds with. The mapper should use the standard Jackson calls and declare the I/O exceptions those calls throw. Parsing and serialising behaviour must not change, so stored and server food data keep round-tripping exactly as today.

Today the mapper works through calls whose names say nothing. On the parser side, f() is checked against JsonToken values and so acts as the current-token read. G() advances, I() skips, e() yields the field name, p() yields map keys, q() fills booleans, x() fills ints, t() feeds a Float, and E(null) fills strings. On the generator side, z() and f() bracket objects, x() and e() bracket arrays, g() writes names, C() writes string fields, t() writes number fields, d() writes boolean fields, A() writes strings and n() writes numbers. The method bodies declare no checked exceptions, even though real Jackson calls throw IOException.

The letters are not even consistent. x() means "int value" on the parser but "start array" on the generator. f() is the current token on the parser but "end object" on the generator. In the sibling ActivityJsonModel mapper the same roles use c(), a(), b() and m(). I could consider a thin adapter that keeps the letter names, but a per-file letter scheme would have to be kept up by hand and would mislead every reader. The better fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsBoolean, getValueAsInt, getValueAsDouble and getValueAsString(null) directly. On the generator side the matching calls are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeNumberField, writeBooleanField, writeString and writeNumber. Each override also gets "throws java.io.IOException" so the signatures agree with what JsonMapper probably declares.

I want a purely mechanical translation, with no change in semantics. The parse loop stays the same: a non-object input is skipped and yields null, fields are matched case-sensitively, and skipChildren runs after every parseField. The mealProducts, nutritionValues and portions maps still become HashMaps with null entries kept. Map keys stay read with getText. At a FIELD_NAME token that returns the name, just as getCurrentName does for top-level fields, so I leave it rather than mixing in a second variation. The nutrition value stays boxed through new Float(...) from the double reading. The serialise side keeps its order and keeps skipping null strings, lists and maps.

Several other mappers get the same treatment: UserJsonModel, ActivityJsonModel and ClubV1JsonModel. UserJsonModel also swaps its imports for JsonGenerator, JsonParser and JsonToken. This file already names those types, but its imports still need a look to confirm they resolve to com.fasterxml.jackson.core. The FoodMealJsonModel and FoodPortionJsonModel mappers, which this one delegates to, probably need the same conversion, or the nested parse and serialize calls will not line up.

A few edge cases need care in the translation. A null current token at entry must still trigger one nextToken before the START_OBJECT check. In barcodes, a non-array value, JSON null included, must still set the list to null. The VALUE_NULL checks inside the map loops must use getCurrentToken and not nextToken, or the loop would lose its place. getValueAsString(null) must keep the null default so missing strings stay null.

A test should parse a full food definition JSON and check every field. That means barcodes as an array, each of the three maps with one null value and one real value, the "searchfield" key landing in searchField, and an unknown nested object being skipped without desyncing the loop. It should also confirm that a non-object top-level value returns null. Then it should serialise the instance and check the keys and values written, including the numeric fields that are always emitted. Finally it should parse the output again and compare, so the round trip is pinned against the real Jackson API.